Action IDs are passed around as bare integers: 1025 for scanning a coupon, 901 for client logout, 1065 for the redirect link, and others. The same number has to match across startAction and the start, exec and finish handlers, often in different classes. Nothing says what a number means, and a typo compiles silently. The wanted outcome is that every action is referred to by a readable, shared name that the compiler can check.

The coupon scan fragment now starts action 1025 from the click handler. It then compares `action == 1025` in onActionStart (reads the untrimmed text into mTicketNumber), onActionExec (builds a TicketList and calls App.server.ticketList) and onActionFinish (closes the ProgressDialog and adds the first ticket). Other classes do the same with 901, 1004, 1006, 1007, 1040, 1046, 1049, 1053, 1055 and 1065. Logout (901) is started in LoginPinFragment and handled in MainActivity_MenuPopUp, so the two ends live in separate files. Nothing keeps them in sync except the literal. Comments like "handling 1055" refer to the action only by its number.

I'll give the IDs named int constants in a nested Action holder inside the existing Const class. Each keeps its current numeric value, so behaviour stays identical. They must be compile-time constants (static final int) because MainActivity_MenuPopUp uses one as a switch case label, and an enum would require changing the startAction(int) signature across the library. Every caller and handler needs the import of cz.teldedex.sts.Const, except LoginPinFragment and MainActivity_MenuPopUp. I should also grep for remaining literals, since any one left behind works but defeats the point. A test only needs to pin down that each constant keeps its old value, for example SCAN_COUPON stays 1025 and CLIENT_LOGOUT stays 901, so no dispatch changes.